Density conversions (dp to px) are spread across several near-duplicate helper classes with unclear names, so callers such as the course list adapter pick one arbitrarily. Consolidate them behind one shared utility so padding and sizing behave consistently and the code is easier to maintain.

CourseListAdapter gives only the last course card 12dp of bottom padding. Every other position is reset to 0 because holders are recycled. The 12dp is converted through DensityUtils3.dpToPx. Other views do the same job through DensityUtils2.dip2px or DensityUtils3.dp2px, and CourseCardView imports both helpers. The names give no hint of which to use, and any rounding differences between them are hard to reason about. I am moving every caller onto the single DensityUtils class in the engine utils package. It keeps the dpToPx, dip2px, and dp2px names as aliases that all route to one dp2px with +0.5f rounding, so each call site only needs its import and class name changed. I am not renaming methods across the codebase.

In this adapter that means swapping the import and the one call. The conditional on position == items.size() - 1 and the zero-padding branch stay exactly as they are. The new helper falls back to system metrics when the context is null, which should not matter here. A test should check that the last item gets round(12 × density) of bottom padding and that the other items get 0. The remaining callers of the old helper classes still need a look before those classes can go.